Placeholder spans always report zero width and zero height, so the inline space they reserve is empty and surrounding text never makes room for the embedded content. Callers need to give a placeholder's width and height as multiples of the current text size (ems), so it scales with the font and widens the line.

Right now `PlaceholderSpan.getSize` reads the text size but discards it. It stores the paint's font metrics and checks that descent exceeds ascent. It then sets `width` and `height` to `Math.ceil(0.0f)`, so both are always 0. Because of that, the returned width is 0. The line metrics passed in also keep the real font's ascent. The existing test pins exactly this degenerate result. I want the span to take width and height in ems when it is built, so the fields can't be left unset. `getSize` should then multiply each by the paint's text size and round up, which keeps the existing ceil-then-int form. Storing the em values as final fields keeps the span immutable apart from the laid-out state.

The metrics-adjusting code further down in `getSize` probably already widens the ascent to cover `height`. I need to check that it uses the new height so a tall placeholder lifts the line. The null-metrics path should still return the width. In the test, a 1.5×2 em span at text size 40 should give a width of 60 and a height of 80. The ascent passed back should be -80 and the top should be `min(real.top, -80)`. Descent and bottom should stay at the font's values, and `getHeight` should still throw before layout.